Tapping "Teams & players" in the More menu leads nowhere useful today. Only a title and a row of tab names exist for it, and there is no real screen behind the route. Users need a working screen with tabs over a pager of two pages. It should open on the tab the state asks for. The teams page should list every team with the followed ones marked, and a tap should follow or unfollow a team. The players page should list the followed players, and a tap should unfollow one. Without this, users cannot manage whom they follow from the More menu.

Right now the only composable for this area is `TeamsPlayersContent`. It prints the `more_teams_players` string and then each `MainTab` entry, with brackets around the one that equals `state.currentTab`. Nothing hosts it with a view model, nothing pages between teams and players, and nothing lets the user follow or unfollow anything. The route for teams and players also needs registering in `registerCommonScreens` alongside the notifications screen, so both root graphs can reach it from the More menu.

I want three entry points, following the pattern the notifications screen uses: a nullable view model, plus composer, changed and default arguments. If no view model is passed in, each one falls back to `hiltViewModel`. The outer `TeamsPlayersScreen` collects `uiState` from `TeamsPlayersViewModel` and casts it to `TeamsPlayersState`. It reuses `TeamsPlayersContent` for the tabs and passes it a callback that forwards actions to `setAction`. It holds a remembered pager state and renders a `HorizontalPager`. To make the pager follow the state's tab, I start a `LaunchedEffect` keyed on the state that runs the launch coroutine against the pager. Keying on the state means a tab change re-runs it. The page lambda and the coroutine live outside this file and still need a look, to confirm they map page indices to `TeamsPage` and `PlayersPage` and that they scroll to `currentTab`.

The teams page reads `TeamsScreenState`. It shows every team by `teamName` and wraps a team in brackets when it is in `selectedTeams`. Tapping sends `UnfollowTeam` or `FollowTeam` depending on that membership. The membership check relies on `LocalTeamEntity` equality, so the instances in `teams` and `selectedTeams` have to compare equal. That is probably fine if it is a data class, but it is worth checking. Marking with brackets matches how the tabs already mark the current tab, which keeps things readable for text-based UI assertions. The players page reads `PlayersState` and lists only the followed players by name. Tapping one sends `OnUnfollowPlayer`. Following new players is left out of this page.

Outside this file, `RouteUtils.registerCommonScreens` gains a `TeamsPlayersRoute` composable that calls `TeamsPlayersScreen(null, composer, 0, 1)`. Its doc comment should list the followed teams and players among the shared screens.

The test should start signed in, go to `MoreRoute`, tap "Teams & players" and wait for a route starting with `teams_players`. It should then assert that the `TeamsPlayersViewModel` state's `currentTab` is `MainTab.TEAMS`, so the pager opens on teams. Finally it should wait for "Brisbane Heat", tap it, and see "[Brisbane Heat]". That pins navigation, tab selection, listing and the follow round-trip in one flow.